Activities across the app still put explicit casts on every view lookup in onCreate, such as (TextView) getView(...) and (RecyclerView) view.findViewById(...). These casts are noise and make the setup code harder to read. The lookups should read cleanly without casts, and behaviour should stay the same.

In CourseExamTestActivity, onCreate looks up tvAnswerTitleTop, tvAnswerNum, tvAnswerTitle, gridView and tvGoPreitem through getView, casting each result to TextView or RecyclerView. The same pattern repeats in the other exam, search and focus/collect activities. Dropping the casts only compiles if getView is generic and returns the type the caller expects, so I still need to confirm that BaseActivity's getView already has that form or make it generic. The casts on view.findViewById in CollegeSearchActivity can go too, because on current compile SDKs that method is generic.

I prefer type inference to a helper for each type, or to view binding, because it keeps every call site as it is apart from the cast. One thing to watch: a wrong field type now surfaces as a ClassCastException at the assignment, the same as before, so behaviour does not change. Other casts that have nothing to do with views, like getSerializableExtra, stay. A build plus launching each affected screen is enough to check.